The job tests spell out the path to the sample app's apple PNG as a literal string in more than one place: twice in MainFragmentTest and once more in a private constant in EditFragmentTest. The tests should share a single definition of this icon file. That way a move or rename of the sample resource is fixed in one spot, and no copy is left pointing at the wrong file.

Right now MainFragmentTest builds a File from the path of the sample app's drawable apple.png twice. One use copies it into a temp icon.png in switchOnPicksIconAndDoneSaves. The other passes it as the picked image's Uri in the dialog result. EditFragmentTest keeps its own private static final APPLE with the same path. Three copies of one string can drift apart without anyone noticing. The job tests already pull shared steps from the Screens helper through static imports such as launch, dialog and idle, so that is the natural home for the file.

I will move APPLE into Screens as a package-level static final File, with java.io.File imported there and a short doc comment. I will drop the private field from EditFragmentTest and statically import APPLE in both test classes. The path stays relative, so it still resolves against the working directory the tests run from. Nothing about test behaviour should change. The existing tests that copy and pick the image are enough to confirm that the shared constant points at a real file.